The parameter of `KoinStarter.startKoin` has the generic name `paramFunction1`, which says nothing about its role. Readers and IDE hints should show that it is the application declaration callback. The method's behavior must stay exactly the same.

`startKoin` takes a `Function1<? super KoinApplication, VoidResult>` and, while holding the lock, creates a `KoinApplication`. If `koin` is still null, it stores the Koin, invokes the callback on the application, creates eager instances and returns the application. The callback is the caller's declaration of how the app is set up, but its name, `paramFunction1`, only echoes its type. Related classes are getting the same cleanup, with names like `state` and `favorite` taking over from type-echo names.

I rename it to `appDeclaration` and update its single use inside the synchronized block. The Javadoc mentions "the callback" generically, so it still reads correctly. Java parameter names are not part of the call signature, so callers compile unchanged. I leave the locking, the null check and the exception path alone. No new test is strictly needed. A test that a second start throws `KoinAppAlreadyStartedException` and that the declaration runs exactly once on the first start would still pass.